The containment plugin is moving its device checks off the old device-security helper and onto DeviceChecker, but DeviceChecker only offers the plain root-path check. Data protection's enhanced root check, which is driven by the EDP rooted-device policies (which criteria apply, which binaries and which package patterns count), has nowhere to live. Without it, the plugin's enhanced check would fall back to the basic one and ignore what administrators configured. DeviceChecker needs an enhanced root check that honours those policies, falls back to their defaults when they are unset, and still includes the existing path check.

Today DeviceChecker has isRooted, which looks at the fixed ROOT_PATHS list, and nothing that reads policy. The plugin's isRootedEnhanced(Context) override is being pointed at DeviceChecker alongside the other checks, so DeviceChecker needs a static isRootedEnhanced(Context). I start from isRooted: if it already reports a rooted device there is no reason to read any policy. Only after that do I walk the criteria named by POLICY_EDP_ROOTED_DEVICE_CRITERIA, with VALUE_EDP_ROOTED_DEVICE_CRITERIA as the fallback. Those constants live in PolicyParser and need a look to confirm their names and default values.

Three policies hold lists: the criteria, the binaries and the package patterns. So I want one small private helper, policyList. It reads the value through PolicyManager.getPolicyValue, uses the default when the value is empty, splits on semicolons, trims each item, drops blanks, and keeps order and uniqueness in a LinkedHashSet. That beats repeating the parsing three times. Criterion names compare case-insensitively, and a name I don't recognise is skipped rather than treated as a failure.

There are four criteria. TestKeys looks for "test-keys" in Build.TAGS and guards against null. RootedBinaries builds its directory set from the PATH environment variable, skipping empty segments, and adds the parent directory of each ROOT_PATHS entry. That way the configured binary names are looked up both where the shell would find them and where the basic check already looks. RootedPackages gets the installed applications once, outside the pattern loop, and tests each package name with String.matches. That means a pattern has to match the whole name, and administrators writing patterns should know this. OtaCerts checks for the presence of /etc/security/otacerts.zip. The first criterion that fires returns true; otherwise the result is false. I still need to check that the file's imports already cover Set, LinkedHashSet, File and TextUtils.

Tests should pin down several things. With no policy values set, the defaults are what get evaluated. A policy value with stray spaces and empty segments parses to the intended items. Criterion names work in any case. A package pattern matches only a full package name. When isRooted is already true, the result is true without consulting PackageManager. The plugin change that calls DeviceChecker.isRootedEnhanced depends on this method existing with that exact signature.